Several heap dump views give wrong or empty results on modern dumps. Filtering objects by a String field's value (for example, a field equal to "a7") matches nothing on JDK 9+ dumps, because those Strings hold a byte[] plus a coder rather than a char[]. Building a dataset from a class picked in the whole-dump class list misses its instances when class ids are addresses above 2^31. For stored PHD analyses, incoming references should still answer once the analysis is saved. All three should behave as they do on older dumps.

The query path that turns a String field into text only handles a char[] value and returns null for anything else. So on a JDK 9+ dump, where the value is a byte[], a named-field EQUALS or REGEXP filter never matches. HprofSnapshot already decodes thread names this way. It reads the coder field, copies the bytes and picks ISO_8859_1 or UTF_16LE. I want that decoding in one public method on the session, readByteString(string, bytesItem). The thread-name code and HeapQueryRunner will both call it when the loaded value is a BYTE_ARRAY. Coder 1 means UTF16 and anything else is read as Latin-1. The method trusts that a coder field exists, which holds for byte[]-backed Strings. A null or non-Byte coder falls back to Latin-1. Moving the code lets HprofSnapshot drop its StandardCharsets import, and the session gains it.

For the class dataset, classIds is a LongHashSet sized for a 0.75 load factor. The new test notes that class ids are addresses above 2^31. The lookup against those ids probably loses the high bits, so the class is never found. LongArrayList already implements LongSet, so I'll use it, with a new capacity constructor that keeps the sizing formula and the minimum of 16. The selected set is small, so a list-backed contains is cheap enough. That seems better than auditing the hash set's arithmetic here.

When the analysis is stored, the save sequence calls sizeMap.flush() before setIndex.save(). The updated PhdSnapshot test runs with that storage flag on and then asks for incoming references. I suspect flush leaves the map unfit for later reads. Calling getFile() there should still write out the backing file without that side effect. I still need to confirm what getFile does internally.

Tests should pin three things. A String field equal to "a7" on a JDK 9+ dump must select exactly the owning instance, and an invalid regexp like "a[" must fail the command. A dataset from the A class summary in the whole-dump list must contain just its instance. In the PHD case, the object array must be typed as Node and report incoming references after the store.